Java code reads the product page model through generated getters such as getHeader() and getMetrik(), unlike the other page and content models, which are being moved to plain field access. ProductPage should expose its properties as public fields so Java callers can read them consistently.

Today ProductPage is a plain data class whose eight constructor properties (header, description, menu, content, parentUrl, programName, programUrl, metrik) are ordinary vals. From Java they compile to private backing fields with getter methods. SearchResults, CategoryAppPage, RadioStationAppPage, MetrikContent and the Container types are gaining @JvmField on their properties in the same pass, so ProductPage should match them. Annotating each property with @JvmField is the direct fix. It works here because ProductPage implements no interface and none of its properties is open or an override, which is the case where @JvmField is not allowed.

Kotlin callers are unaffected. Defaults, nullability, equals, hashCode, copy and the componentN functions stay as they are. Java callers that still use getHeader() or the other getters probably need to switch to field access, and that still needs a look across the project. A test should read each field from Java and confirm that equality and copy behave as before.